The channel expander and unexpander keep their title and stack-processing hooks hidden, so other code and tests cannot call them directly to split an RGB stack into R, G, B slices and join them back. These hooks should be public, matching the base processor classes now, so the conversion can be run and checked without going through the plugin dialog.

Right now Expander and Unexpander override titlePostfix and procStk as protected. Expander requires an RGB stack and fills a new stack with the channel slices. Unexpander regroups slices in R, G, B triples back into colour. The plugin base classes are opening up their hooks, so ProcStk probably declares these members public. Scala rejects an override that narrows a public member to protected, so these overrides have to be public as well. The same goes for every other ProcStk or ProcConv subclass; TwoPowered needs the same edit, and the rest still need a look. I could instead keep the hooks protected and add public wrappers, but that duplicates every entry point and makes the access level differ from the base.

Only the visibility changes; the bodies, titles and slice ordering stay the same. A test should call Expander.procStk on a small RGB stack and check that it yields three slices per plane. Feeding that result into Unexpander.procStk should give back the original pixels. A non-RGB input should fail the "not RGB image" requirement.